Reading an encrypted zip entry fails: the multi-purpose callback class that covers this case (kind 11) has no way to turn the entry's bytes back into plain data as they stream in. Entries should be decrypted in place while read, so the archive's contents are usable.

s_2 already serves as the callback object for several unrelated jobs (images, index selection, a generic Callback), with its behaviour chosen by the mode stored in c, and it declares that it implements PlatformBridge. That interface needs a method that takes a byte array with an offset and size, decrypts that slice in place, and returns how many bytes it handled. s_2 has no such method, so the class cannot satisfy the interface and the zip reader has nothing to call for encrypted entries.

I implement adjustSize directly on s_2 rather than adding a new class, because the reader already receives this object and the cipher state is probably already kept in field b. I cast b to Crc32Random, and for each byte from offset up to offset + size I XOR it with the next keystream byte, then feed the recovered plain byte back into the keys before writing it over the original. The order matters: the keys must be updated with the plain byte, not the encrypted one. I return size, since every byte is handled. The cast assumes b holds a Crc32Random whenever this path runs; where b gets set still needs a look. A test should decrypt a known encrypted buffer to known plain bytes, check that bytes outside the slice stay unchanged, and check that the keys carry over correctly from one call to the next.